The activity hooks for the VOD screens drift apart. The same lifecycle notifications, data-loading calls and presenter teardown go by different names in each activity. This activity uses its own variants, for example onActivityPause and onActivityResume, loadVodGroups, destroy, onMoviesLoaded and onGroupsLoaded. We want one consistent naming across the activities, so the shared application, presenter and view contracts line up and the screens stay maintainable.

Right now XingChenActivity calls TVApplication.onActivityPause and onActivityResume from its lifecycle methods. It asks vodDataSource to loadVodGroups once the time arrives, and tears down with vodPresenter.destroy(). It also overrides onMoviesLoaded and onGroupsLoaded from the view callback interface. Sibling activities such as YueActivity, MlTVActivity and Love18CRActivity each use their own spellings for the same things (pause/resume, onPauseActivity, showRecMovie, loadCombo, loadGroups). The shared contract is being unified on onActivityPaused/onActivityResumed, loadVodGroup, release, onRecMovieLoaded and onVodGroupLoaded. This file has to follow, or it stops compiling, and the @Override annotations would flag any callback left on the old name.

This is only a rename here. The bodies stay the same: the null-movie check that hides movieList, the clearing of movieGroups, and the activityActive flag in teardown. I keep call arguments such as time, comboId and context23 exactly as they are. I won't add wrappers that keep the old names, because that would bring back the drift. Other callers of these APIs across the project probably need the same update and still need a look. Any test should check that resume and pause still reach TVApplication. It should also check that group and movie callbacks still arrive through the renamed interface methods, and that release runs on destroy only when vodPresenter is non-null.